Where the register screen and its related screens build the request for an SMS verification code, the local variable has a misleading name such as "status" or "phoneInfo". Readers have to guess what it holds. Give it a name that matches its type and purpose. Behaviour must not change.

In FrgRegister's send-code handler, a blank account gets a toast and a valid phone gets a request. The request is an SmsCodeParam named `status`, with sms type 1 and the phone set, passed to `sendCodePresenter.submit`, after which the countdown starts on the send button. The name `status` suggests a result or state, not a request. The same pattern appears elsewhere: `status` in FrgForgetPassword, FrgLogin and FrgBindPhone, and `phoneInfo` in FrgSetNewPassword. That looks like copy-paste carried across files.

I am renaming the local to `smsCodeParam` in every one of these places so the name matches the type and reads the same across screens. Pulling the construction into a shared helper would also remove the duplication, but it would touch more code than needed for a pure readability fix. Sms type values, validation order and countdown calls all stay exactly as they are, including the two branches in FrgBindPhone. No new test is needed. Existing behaviour checks, such as the sms type each screen submits, should keep passing unchanged.